When animations are switched off, a blind-box gift arriving mid-sequence gets skipped through the general queue, which breaks the blind reveal chain that is already running. Separately, an item submitted from a background thread can start playing directly off the main thread. Both should be fixed so that playback stays consistent and is only touched on the UI thread.

Right now, in the poll path, when checkEffectSwitch is true, animationEnabled is false, and the item is not a LuckyGiftHighMultiplierEvent, the code just posts playNextFromQueue and returns. For a BlindAnimEvent that shows up while `playing` is true, this is wrong. A blind sequence is underway, and control should pass back to that sequence rather than to the generic queue. So in that one case I'll post showNextBlindEvent instead. I'll capture playGeneration before posting and check it again in the posted block, so that a reset or a new playback in the meantime doesn't continue a sequence that's already stale. I'm keeping post rather than calling directly, so I don't recurse on a single stack. A test should check that a blind event with effects off and playing true advances the blind chain, and that a generation bump before the post runs suppresses that step.

The direct-play fast path in the enqueue method is chosen when `playing` is false, the gate is open, and the queue is empty. It doesn't look at the current thread, so a caller on a worker thread would start the animation and touch views off the UI thread. I'll also require that Looper.myLooper() is the main looper. Off-main callers then fall through to the queue path. That path probably gets drained later on the main thread, but I still need to check that.